When renaming a project fails to save, nothing tells the user. The list keeps showing the new name as if the rename worked, even though it was never stored. A failed save should be reported to the user, and the list should show the names that were actually stored.

In the rename handler in ProjectListActivity, the code sets p.projectName to the new name before calling ProjectManager.getInstance().saveProject(p). The success path calls refreshList(), but the IOException branch only prints a stack trace. So the user gets no feedback, and the in-memory bean keeps the unsaved name. Whatever the list displays then probably reflects that bean, which looks like a successful rename.

The fix is to show a short Toast with the existing common_msg_saved_fail string in the catch block and then call refreshList(), matching the success path. I prefer reloading over restoring the old name by hand, since refreshList probably reads the stored projects again and covers any partial state. I still need to confirm that it reloads from storage rather than redisplaying cached beans. A test should force saveProject to throw, then check that the toast appears and that the list shows the original name. I'll also update the comment so it describes the new behaviour.